Rounded corners across the screens are built through several in-house shape helpers. They come from different packages and take different argument lists, including trailing integers whose meaning is unclear. I want every one of these call sites to use the standard Compose rounded-corner shape with dp sizes, with each card, header and chip keeping the same corner radii. The aim is to make the shapes easy to read and to stop depending on the custom helpers.

In this file, UsersUnderProtect builds its cell shape with CornerShapes.uniform(cornerRadius). TrustCounterparties uses CornerShapes.corners(cornerRadius, cornerRadius, 0f, 0f, 12), and the comment there says only the first two corners take the radius. The trailing 12 is unclear. It looks like a bitmask for which arguments were passed explicitly, so I drop it rather than carry it over. I replace both calls with RoundedCornerShape, converting the float radius with .dp. One form takes a single radius for the uniform case. The four-argument form keeps the same corner order: top-start and top-end get cornerRadius, and the two bottom corners get 0.dp. The declared type stays CornerShape. I still need to check that RoundedCornerShape is actually assignable to CornerShape there. If it is not, I have to widen the declared type to Shape.

The same swap is needed in the other screens that use CornerShapes, Shapes or RoundedShapes. These include ZenveNiaDetails, the auth ScreenComposables, ClickableCard, the chat surface and PaymentDestinationChip. In each one I drop the old import and add the RoundedCornerShape and dp imports. Once nothing references the helper classes, they can probably be deleted, but any remaining callers still need a look first. A test or screenshot check should confirm that the top-only cards keep square bottom corners and that uniform shapes keep the same radius.